Across the app, view lookups still cast the result of findViewById to the widget type, as in AreaPickPopWindow's dialog setup. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view binding code should read cleanly without them, and behaviour should stay the same.

In AreaPickPopWindow, the dialog setup inflates area_pick_layout and then looks up cancel_btn, confirm_btn and the three WheelViews (province_wv, city_wv, district_wv), casting each to Button or WheelView. A few lines later, content_rl and container_toolbar are assigned without a cast. So the file already uses both styles. The generic findViewById infers the type from the field being assigned, so the casts add nothing. I'll drop them so every lookup in the block reads the same way. The same cleanup goes through the other screens and helpers in this pass, such as LoginActivity, LaunchActivity, BaseActivity and ShowImageFragment.

This is purely a source change, so the behaviour should stay identical. One edge case is where the type can't be inferred from an assignment. In LoadingDialog the lookup is passed straight to ImageUtils.loadImage, so inference has to come from that method's parameter, and the ImageView import goes away. For AreaPickPopWindow, the fields already carry their types. A build plus opening the area picker is enough to check it.